Several methods in the Message class use parameter and local names that say nothing about what they hold. readToken calls its separator `name`, readString calls the length prefix `i`, setEnumValue takes `str1` and `str2`, getEnumCode takes `str`, and hasEnumValue keeps the looked-up ordinal in `o`. Anyone reading or debugging the serialization and enum helpers has to work out each one's meaning from how it is used. Please give these names that describe their role, matching the `path`/`key` wording already used elsewhere in the class. Behaviour must not change at all.

In readToken, the argument is passed to data.indexOf starting at pos, and its length is added to pos once a match is found. So it is a delimiter, not a name, and I'll call it `separator`. In readString, `i` starts as the first byte. It is checked against 255 for null, and if it is at least 128 it is widened with two more bytes. It then sizes the StringBuffer and counts down the characters read. That is the string's length all the way through, so `length` fits. I'll keep the expression and the `--length >= 0` loop exactly as they are, because the comment's example of 0x80 0x01 0x2C giving 300 depends on that arithmetic.

For the enum helpers, the first argument in every case is used as a key into fieldIndex, which the neighbouring methods such as setBoolean and hasEnumValue already call `path`. The second argument looks up the ordinal inside the per-field Hashtable, which hasEnumValue calls `toMatch` and getEnumCode already calls `key`. So setEnumValue becomes (path, key) and getEnumCode's `str` becomes `path`. In hasEnumValue, the local `o` holds the value from that inner table. setEnumValue treats it as a Number, getEnumCode casts it to Byte, and it is compared with values.get(path). I'll call it `ordinal`.

I'm only renaming. I won't restructure the odd formatting or the `new Byte`/`new Boolean` boxing, and I won't add null guards for unknown paths or keys. That would change behaviour, and this task is meant to be purely about names. The RuntimeException in hasEnumValue still uses the same StringTable lookups and still concatenates toMatch and path. Parameter names are not part of the Java binary signature, so callers need no changes. Reflection-based callers are probably not affected either, but that is worth a quick search.

For tests, the existing behaviour is what needs pinning down. readString should return null for a 255 prefix, a short string for a prefix below 128, and read a 300-character string from the bytes 0x80 0x01 0x2C. readToken should return null and leave pos unchanged when no separator remains, and should move past a multi-character separator when one is found. setEnumValue followed by hasEnumValue and getEnumCode should round-trip, and an unknown key should still throw.